When a track's audio download is running and the reader drags the seek bar back to an earlier page, that earlier page's track can fail to download. The running download should be cancelled when its page is left, so the new page's audio button starts its own download and shows progress.

In updateAudioState, the comment says cancelling the previous current track's status-2 download happens as entries before the match are checked. If the target page's track comes first in viewModel.audioTracks, no entry precedes it, so nothing is cancelled. Page 3's download keeps running and probably blocks page 1's. I want the cancellation tied to the match instead. When a match is found and viewModel.currentTrack is non-null, is a different object from the matched track, and still reports status 2, I call viewModel.cancelAudioDownload on it before reassigning currentTrack. Status is read through getPageCount(), an unclear name for a status field, but it is what holds the value here. The identity check keeps a page's own running download alive when its page is revisited.

Any cancel code still in the non-matching branch needs a look, so the two do not overlap or cancel twice. A test should start page 3's download, drag straight back to page 1 on a slow network, tap page 1's button, and expect the pb_pdf_audio progress bar to be visible.